The local names in the frequently visited adapter's bind method are misleading. The parsed page address is called `urlIcon`, but it is not an icon. The host taken from it is called `baseUrl`, but it is not a base URL. There is also a stray "VISUAL: colors" comment. Readers should be able to tell the page host from the base domain at a glance, with rendering unchanged.

In `onBindViewHolder`, the adapter parses `mData.get(position)` into a `URL`, keeps `getHost()` in a string, and builds the faviconkit request from that host. If parsing throws `MalformedURLException`, the string stays empty and only the stack trace is printed, so the row is still bound. The fallback favicon and the title both use `urlMaster.getBaseDomain`, which keeps only the last two labels. Calling the host `baseUrl` next to that suggests the two values are the same, and they are not. I'll rename the variables to `pageUrl` and `host`, and update the comment about the parse failure to use the new name.

This is a pure rename. I won't change how the host is derived or switch the primary request to `getBaseDomain`, because that would change which icons load. The same block exists in `HistoryAdapter` and `HistorySuggestAdapter`, so they need identical renames to stay consistent. I'll also drop the "VISUAL: colors" comment, since it adds nothing above the `isDark` branch. Behaviour should stay the same. A test could pin that a malformed entry still produces a faviconkit request with an empty host and a bound title.